In the community feed, when a post's replies are expanded and the user posts a new reply, the expanded list does not show it alongside the existing replies. An expanded row should list every reply, including the one just added, so users can see their reply landed.

In GzDynamicItem, the expanded branch (bean.isExpandReply, flag "收起评论") builds gz_huifu_tv from buildReplyText(bean, bean.replyContentBtn). That is the same cap the collapsed branch uses, so expanding only swaps the flag text and still truncates at that cap. A freshly posted reply then falls beyond it and stays hidden. The fix is to pass -1 in the expanded branch, probably meaning "no limit" to buildReplyText; that needs a look to confirm. Changing replyContentBtn on the bean would also affect the collapsed view, which should keep its cap.

The test in QuanTest extends the existing flow on row 0 of home_hot_2_rc. It taps pinglun_iv and enters "打卡7" in the dialog's pl_content_et. It confirms and waits for the "回复成功" toast, then settles. It then asserts that feed(0, gz_huifu_tv) contains both the earlier "打卡6" and the new "打卡7".